Shuffle does nothing in the audio player screen. Tapping the shuffle indicator neither changes playback order nor shows the "shuffle is on/off" message. The shuffle on and shuffle off menu entries are ignored. The screen also always reports shuffle as off, so the indicator and menu can never reflect a shuffled state. Repeat mode already works: it is applied to playback, remembered across launches and confirmed with a toast. Shuffle should behave the same way in this activity and in the sibling audio activities that share the same preferences store.

Right now the click handler for the shuffle indicator flips a local `shuffleMode` variable between SEQUENTIAL and SHUFFLE and builds the matching message string, then drops both. Nothing reaches `audioService` or `playlist`, and no toast is shown. In the options menu, `shuffle_mode_on` and `shuffle_mode_off` just break without setting `consumed`. `getShuffleMode` starts from SEQUENTIAL, so its `null` branch, which would consult `playlist.shuffleMode`, can never run. The screen therefore always believes shuffle is off, and the toggle always tries to turn it on.

Repeat mode already has the full path: a `PREF_REPEAT` key in the `PREFS_NAME` preferences and a loader that reads the stored name back with `valueOf`. I want shuffle to mirror that rather than invent a separate mechanism. I'll add a `PREF_SHUFFLE` key stored as "SHUFFLE_MODE". One helper takes the mode and an optional message. It pushes the mode to `audioService` and `playlist` when they exist, writes `mode.name()` to preferences, and shows the message through the existing `statusToast`, creating it if needed. A matching loader reads the key with SEQUENTIAL as the default, and `getShuffleMode` starts from that loader instead of the hard-coded constant. The stored preference then wins. The playlist fallback only matters when no preferences object comes back.

I'm deliberately not just calling `audioService.setShuffleMode` inline from the click handler. The menu path needs the same work without a toast, and skipping persistence would leave `getShuffleMode` unable to report the new state, so the indicator would keep toggling the same way. Routing both entry points through one helper with a nullable message keeps them consistent. The menu cases call it only when `playlist` is non-null and set `consumed` in that case, matching the repeat items.

There are a few edge cases. A missing key yields SEQUENTIAL, which matches the old behaviour for users who never touched shuffle. `valueOf` throws if the stored text is not a ShuffleMode name, the same exposure the repeat loader has. That deserves a look, but I'm keeping the two loaders parallel here. The helper writes preferences even when the service isn't bound yet, so the choice survives until the service connects. Whether the service reads the preference on connect probably still needs checking. The toast is skipped for null or empty messages, so menu changes stay silent.

The same dead code exists in the other audio activities. Their toggles call `getString` and discard the result, and their menu cases do nothing. They all share the "com.evretec.ringtones.SoundBoardActivity" preferences, so they each need the same helper and loader with the same key, or they'd disagree about the state.

Tests should check that toggling twice returns to SEQUENTIAL and that each toggle writes the expected name under "SHUFFLE_MODE". The on/off menu items should be consumed only when a playlist exists. `getShuffleMode` should return the stored value after a fresh start, and SEQUENTIAL when nothing is stored.